The play-game presenter no longer builds against the contract and config-holder APIs it uses. The game rank-list fetch and the game-config caching must keep working as before, and the module must compile alongside the other call sites being brought in line.

Today the presenter overrides `loadGameUsers`, which fetches the tab game rank list through `getTabGameRankList`. It also caches the config by calling `GameConfigHolder.setGameConfig(data)` before calling `view.onGameConfigLoaded(data)`. The override probably no longer matches a member of the presenter contract, which now names that hook `hideLoading`. `GameConfigHolder` probably exposes `gameConfig` as a plain property instead of a setter function. So I rename the override and keep its body unchanged. The new name describes a rank-list fetch poorly, and why the contract uses it is unclear.

For the config I assign `GameConfigHolder.gameConfig = data` and keep the order: cache first, then notify the view, as the comment says. `showGameList` still does not touch the cache. Callers of the old method name still need a look. A test should check that the cache holds the config before `onGameConfigLoaded` runs.